Every screen that shares a song or tune parses the share-script reply with its own copy of the same Gson try/catch block. The copies should become one shared way to turn the reply into a ShareScriptResponseModel. A reply that is not JSON still yields no model and shares nothing, so a future fix only needs to be made once.

Today DownloadSongAdapter, MediaPlayerActivityCircularSeekbar, ViewAllNewTrendingSongsAdapter, NewCommonTunesSongsAdapter, BannerDetailsAdapter, CommonTunesSongsAdapter, SearchResultAdapter and probably other screens each build a Gson and call fromJson(response, ShareScriptResponseModel.class). Each one catches JsonSyntaxException, prints the stack trace and leaves the model null. The callers then share only when the model is non-null and, in most of these screens, has a tinyurl. The logic is identical, so I'll put it in one static fromJson on the model itself. The model already knows its Gson mapping, so that is a better home than a separate utility class.

The helper keeps the current behaviour: it catches only JsonSyntaxException, prints it and returns null. Gson also returns null for an empty or null input, and callers already check for null, so those cases still share nothing. Each caller shrinks to one line. The Gson and JsonSyntaxException imports go wherever they become unused, though DownloadSongAdapter and the media player activity keep their Gson import. A test should check that valid JSON gives a model with its tinyurl and message filled in, and that malformed text returns null without throwing.